On the calendar screen, the bill list can crash or show stale rows when a new investment-bill (100903) or pending-repayment (100405) response arrives. The list should stay in step with its data the moment the old entries are cleared, before the new ones are parsed.

In the response handler, the branches for optCode "100903" and "100405" call data.clear() and then go on to parse the response. For 100903 that means fastjson into InvestBillBean; for 100405 it means the "repaymentList" array into RepaymentSchedule items. Only after that does anything get added back. The adapter, calendarBillAdapter, is not told about the clear at that point. For a while the RecyclerView or ListView believes it still has the old item count while the backing list is empty. If a layout pass or scroll happens in that window, it can throw an inconsistency or index error. If parsing fails, or getJSONArray throws, or listBean is null, the old rows probably stay on screen with nothing behind them.

The fix is to call calendarBillAdapter.notifyDataSetChanged() right after each data.clear(). That keeps the adapter consistent regardless of whether parsing succeeds. I still need to check whether a notify already follows the re-fill later in each branch; that would keep the normal path updating correctly. A test should deliver a 100903 response whose listBean is null, and a 100405 response that fails to parse, then assert the adapter reports zero items and nothing crashes.